The helper class with daysSince, isToday, isPackageInstalled, getInstalledPackages and isNetworkConnected is called AppHelpers. Another AppHelpers, holding getLong and putBoolean, is used beside it in the same files. Call sites read ambiguously and need fully qualified names to tell them apart. The package/time helper should get its own descriptive name, with behaviour unchanged.

Today this activity calls com.bumptech.glide.AppHelpers.daysSince and isToday fully qualified. Files such as CircleWaveDrawable also call an unqualified AppHelpers.getLong right beside them, which is probably a different class. The shared name is the whole problem. A reader can't tell which helper a line uses without checking imports, and AtfBaseMainActivity imports the glide one while still calling AppHelpers.putBoolean. I'm renaming the glide class to PackageAndTimeHelpers rather than merging the two classes or renaming the prefs one. The glide class's methods (day counts, today checks, package queries, network state) fit that name, and the prefs helper stays untouched.

Every caller has to move: this activity, CircleWaveDrawable, MyAlarmReceiver, AtfBaseMainActivity, FenleTraFragment, ActionRunnable, ScanCommon, DispatchRunnable, and probably more. Comments that name the old class need updating too. Logic must not shift. Here dayS <= 0 still shows the formatted time, and the isToday override still runs last. The >= 3 unsafe threshold and the > requiredDays reminder check stay as they are. A test should pin that daysSince and isToday return the same values under the new name, and that the build compiles with the remaining AppHelpers calls still resolving.